The color tool panel does not let users mix a custom color. The red, green and blue sliders never show up in the panel, and moving a slider has no effect. Even where a slider can be moved, its top value stops short of 255. Users need working sliders that cover the full channel range 0 to 255.

The panel-building method places `pan` in the center of `panreturn` but never adds `pan2`. That panel is probably the one holding the color sliders, so they never appear. I add it on the east side. Event handling goes through `action`, which only ever receives action events. The button branch already checks for `Event.ACTION_EVENT`, but scrollbar changes arrive with scroll event ids and never reach `action`. Switching to `handleEvent` lets one method see both kinds. The existing `instanceof Button` and `ACTION_EVENT` test keeps button clicks working the same way. I still need to check the rest of the method. It has to react to scrollbar targets, and any event it doesn't consume should fall through to `super.handleEvent`, so other events are not lost.

The scrollbars have a visible amount of 1 and a maximum of 255. Under AWT's rule that the highest reachable value is maximum minus visible, the top value is 254. Raising the maximum to 256 makes 255 reachable. A test should set or drag each of `sbRed`, `sbGreen` and `sbBlue` to both ends and confirm that 0 and 255 come out. It should also confirm that moving a slider updates the color.